The app runner's "setting" action writes any app setting a script names, including the ones that hold the app's features, licence data, licence settings and purchases. That lets a test script hand the app things it should only get from its licence or from the store, so such runs don't show what a real user sees. The action should refuse those settings with a clear note and keep storing all others as before.

Today the "setting" case in the action switch does everything inline. It splits the argument once on whitespace and looks up the first word with ESetting.valueOf. It then stores the rest, or an empty string, through Controllers.get().settings.set. Nothing checks which setting is named. I'll move this into its own method so the check has room. The method switches on the setting's getGroup(). For the AppFeatures, LicenseData, LicenseSettings and Billing groups it prints a "refused" line naming the setting and returns without storing. Every other setting is stored exactly as now.

I'm keying on the group rather than listing setting names. A list of names would miss any setting added to those groups later. The refusal also belongs in the runner, not in the settings controller. The app's own code still has to write these values, and only the runner's scripted writes are out of bounds. An unknown setting name still makes valueOf throw, and a missing value still stores "". Scripts or tests that set any of these groups will now get the refusal, so they need a look; they probably have to reach that state through the app's normal paths. A test should check that a refused setting keeps its stored value and that the output has the refusal line. It should also check that a setting from another group is still stored.